The small coroutine lambda classes that relay chat results to callbacks are harder to read than they need to be. Their invoke methods take parameters named p1 and p2, and their comments refer to them that way. Each invokeSuspend sets up a suspension marker that it never uses, and ChatDeltaErrorLambda copies its fields into locals just to pass them on. I want these classes cleaned up so the names say what the arguments are and the bodies hold only what does work. Behaviour must not change.

ChatDeltaErrorLambda's invoke(Object p1, Object p2) casts p1 to CoroutineScope and p2 to Continuation. It builds a fresh copy through create and runs invokeSuspend with Unit. The names p1 and p2 hide that the first argument is the scope and the second is the completion, and the comment repeats those meaningless names. invokeSuspend first loads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. Then it calls throwOnFailure, copies delta and error into locals, and invokes the callback with them. The constructor parameter is named chatDelta, but the field it fills is delta.

I'll rename the invoke parameters to scope and completion and update the comment to match. The constructor parameter becomes delta. I'll drop the unused COROUTINE_SUSPENDED local and its import, and pass this.delta and this.error straight to the callback. I'm keeping the casts, the create call, the throwOnFailure ordering and the Unit return as they are, because they carry the behaviour. A failed result still throws before the callback runs, and a non-CoroutineScope first argument still fails the cast. The same treatment applies to EmptyListLambda, ReportFailureLambda, StreamBlankCheckLambda, TrueFlagLambda, NullCallbackLambda and ReportFunctionCallErrorLambda. Each has the identical p1/p2 invoke and the dead marker local.

Tests should confirm that invoking ChatDeltaErrorLambda calls the callback exactly once with the delta and error given at construction. A failure result passed to invokeSuspend should throw without calling the callback. Invoke should return Unit.INSTANCE. Passing something that is not a CoroutineScope as the first argument should still throw a ClassCastException.